The Live and Search screens each have a helper method named gogo(). The name says nothing about what it does. All it does is post a message to the screen's handler: message 9 on Live, message 21 on Search. The back key, the disconnect, search and reconnect buttons, the end-of-capture path and the leave-for-Live or calendar paths all call it after setting their flags. Anyone reading those call sites has to open the method to learn what happens next. I want the helper renamed to describe what it does, consistently on both screens and in every comment that refers to it, with no change in behaviour.

In Live, gogo() is a single line. It sends m_handler a message with what 9, arg1 -1 and arg2 0. In Search it takes m_HandlerSearch and obtains message 21. Both versions only queue a message, so the real work happens later, in the handler branch that reads m_bDisconnectFlag, m_bReconnect, m_bSearchConnect, m_bEndCapture, m_bGoLive and m_bGoCalendar. The call sites set those flags first and then call gogo(). Several comments depend on that ordering, for example "The disconnect flag must be set before gogo() runs". The name gogo hides the one fact that matters: the method posts asynchronously and does not act right away.

I'm choosing postStreamDisplay. The "post" part says a message is being queued. The name fits both classes, because each posts the message its handler uses to refresh the display after a configuration change. I'm keeping it a plain rename. I'm not folding the handler.sendMessage calls in the configuration-change code into the helper, even though the code suggests it, because that is a behaviour-adjacent refactor. Those call sites already say they send "the same message", so I only update their comments to name the new method. I'm also not adding a shared base method across Live and Search. Live uses obtainMessage(9, -1, 0) and Search uses message 21, so any shared version would need parameters and would add more than it removes.

The rename has to reach every caller in both files, so nothing is left calling the old name. In Live those are the back key, drive selection, the search button, the disconnect button and the end-capture branch. In Search they include the key handler's two calls, reconnect, setLiveOnSearch (including the call after finish() in the STOP branch) and setsearchCalendar. I also need to check the remaining deferred paths in Search and anything else in the project that calls gogo(), for example from another class or by reflection. The comments that mention gogo also need updating: the class Javadoc in Search, the ordering notes and the configuration-change remarks. Otherwise they point at a method that no longer exists. Every statement other than the name stays exactly as it is.

No behaviour changes, so compiling mostly confirms the rename is complete. A useful test checks that calling postStreamDisplay() on each screen enqueues exactly one message: what 9 with arg1 -1 on Live, and what 21 on Search. It should also check that the flags set beforehand are visible when that message is handled.